The source and destination city boxes on the home screen suggest the list's prompt entry as if it were a city. A user can pick it and search with a meaningless value. When the city list fails to load, the internet error screen opens without knowing which screen sent it there, so it cannot return or retry properly. The loading dialog also shows the wrong message. The wanted result is that suggestions contain only real cities, the error screen knows its caller, and the loading message is correct.

`showCities` feeds the cached city-name array straight into the `ArrayAdapter` shared by `sourceCity` and `destinationCity`. Index 0 of that cache holds the list's prompt, not a city, so the prompt shows up among the autocomplete suggestions. I don't want to change how the cache is built, because other code probably relies on index 0 being the prompt. Instead I'll build the adapter from a copy that starts at index 1, via `Arrays.copyOfRange`, and leave a short comment saying why the first entry is skipped. One edge case needs a look: `copyOfRange` with a start of 1 throws on an empty array. I have to confirm the cache always carries at least the prompt before `showCities` runs.

When the fetch returns an empty result, the task starts `InternetErrorActivity` with a bare intent. I'll add a "caller" extra set to "NavigationDrawerActivity". That way the error screen can probably send the user back here or retry the right request. I still need to check that `InternetErrorActivity` actually reads that key with the same spelling.

Two smaller fixes belong in the same pass. The progress dialog should use `R.string.pdLoadingCity` instead of `R.string.loadingCities`, so that resource has to exist in every locale. The My Booking menu item builds a fresh `SessionManager` just to check the login state. I'll use the `session` the activity probably already holds, so one instance serves the whole screen.

A test should pin down three things. The adapter's count is one less than the cached array's length. Its first item is the first real city, not the prompt. An empty fetch result launches the error screen with the caller extra set.